The app never reminds users to rate it. After a scan, the app should schedule a rating reminder, and it should reschedule whenever the user changes the reminder interval in settings. This matters because rating prompts currently never happen, so engaged users are never asked for feedback.

Right now CoreApplication's onCreate sets up RemoteConfigManager's database, marks isReady, and registers itself on EventBus, but nothing in app startup wires up a rating reminder. The scheduling has to react to two things: a completed scan and a change to the interval setting. Both can happen at any point in the app's life, so whatever listens for them has to exist from process start, not from some screen that may never be opened.

I'm putting the logic in a dedicated RatingReminderListener under app.settings.listeners and creating it once in onCreate, storing it in a static instance field so other code can reach it. It gets the application as its context, since it will outlive any Activity. I'm keeping the subscription and scheduling details inside the listener rather than adding more to CoreApplication, which already handles photo-upload events. It still needs a check that the listener is created after the settings it reads are available, and that being constructed only once per process holds. A test should confirm that a scan schedules the reminder and that changing the interval reschedules it instead of adding a duplicate.